On the My Account screen, the "all transaction" tile (tv_all_transaction) does nothing when tapped. The other tiles open their screens: withdraw, add cash, add fund, PhonePe add fund and fund-request transactions. Users have no way from this screen to reach their full transaction history. Tapping that tile should open the all-transactions screen, the same way its neighbouring tiles work.

MyAccountActivity routes tile clicks through a switch on the view id. There are cases for the add-fund tiles, tv_Transfer and others, but none for R.id.tv_all_transaction. A tap on that tile probably falls through the switch and starts nothing. The fix is a new case that calls goToAllTransactionsActivity(null), following the pattern of the goToAddFundRequestActivity(null) case. I still need to confirm that this helper exists on the base activity, and that the tile's click listener is registered in the same place as the other tiles'. If it isn't, adding the case alone won't help.

MyAccountActivityTest already has a loop that pairs tile ids with expected screen classes. It performs a click on each tile and compares the next started activity's class name. The simplest way to pin the fix is to add tv_all_transaction and AllTransactionsActivity at the end of both parallel arrays, plus an import of AllTransactionsActivity. The arrays must stay the same length and in the same order, because the loop indexes screens by the tile's position. A separate test method isn't worth it, since the shared loop already checks that a started activity exists and has the right component.